Several Robolectric test classes repeat the same boilerplate. They compare the class name of the next started intent by hand, and they reach into the fake server's first member record the long way. This makes the tests noisy and easy to get slightly wrong. The login tests should read as plainly as the others, using shared helpers in the common test base instead of local copies.

In the login tests, assertOpensMain checks that MainActivity was launched by pulling nextStarted(a), reading getComponent().getClassName() and comparing it to MainActivity.class.getName(). The agreement-link test does the same thing for RuleActivity before it inspects the title and data extras. The social-login test digs out server.data().getJSONArray("members").getJSONObject(0) into a local JSONObject, which is the only reason fastjson's JSONObject is imported here. The order and scene tests carry the same patterns, and OrderTest even has its own private member() helper. The base AppTest is the natural place for this. It gains started(activity, cls), which asserts the class and returns the intent so callers can still read extras, and member() now lives there or higher up rather than being redefined per test.

Here I replace both class-name checks with started(a, ...). I keep the returned intent for the RuleActivity case so the title and data assertions still work. I read openId and registerType through member(), then drop the unused JSONObject import. Calling member() twice is fine because it is only a lookup. One behaviour point needs care: started must still fail, and not return null quietly, when nothing was launched. It fails with a NullPointerException on getComponent(), just as the old code did. The earlier assertNull(nextStarted(a)) check stays as it is.